In the department search results list, the "parent department" line sometimes shows the wrong text. A result with no parent department can display a parent name left over from an earlier row. When there is no parent to show, that line should be blank.

In the item binding, I take `getOrganizationNameDict()`, treat null as an empty list, and compute `wherePos`. When `wherePos > 0`, I set `item_single_dept_search_upDeptName` to the `organization_up_dept` string formatted with the entry at `wherePos - 1`. Otherwise I never touch that TextView. Since `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever parent text was bound to it last. So a top-level department, or one whose position resolves to zero or below, can show a stranger's parent.

The fix is to always write the field. I add an else branch that sets an empty string. I could hide the view instead, but that might change row height and layout in ways the item XML may not expect, so clearing the text is the smaller change. I also reword the comment about the null list to say the line is left blank. A test should bind a row with a parent, then rebind the same holder with a null or empty name list, and check that the text is empty.